Density conversion in the app is split across several overlapping helpers (DisplayUtils, DensityUtil2, ViewUtils), each with its own naming. We want every dp/px conversion and the stored screen dimensions to go through one shared utility. Behaviour stays the same and the duplicates are easier to retire.

Today TreeListAdapter sizes the branch icon as a 7dp square by calling DisplayUtils.dpToPx(7) for both width and height, then centres it vertically. Other classes use DensityUtil2.dpToPx or dip2px with a Context, ViewUtils.dpToPx, or DisplayUtils.pxToDp. BridgeApplication also writes the screen size into DisplayUtils.screenWidth and screenHeight. Having three helpers for one job invites drift. I'm moving everything to com.baidu.blink.utils.DensityUtil, which offers dip2px with and without a Context, px2dip, and SCREEN_WIDTH and SCREEN_HEIGHT.

In this adapter that means swapping the import and using DensityUtil.dip2px(7) for both dimensions. The context-free overload probably depends on initialisation or the system metrics, so I still need to check that it gives the same result as DisplayUtils did, including the rounding. Every caller of the old helpers has to move at once so nothing points at a removed class. A test should confirm that dip2px(7) matches the old dpToPx(7) at common densities.